Periodic deletion of operation logs is stored but never proven to run. Today ddManager, idpManager and commonService each keep the delete-log setting in their own setting collection and run deletion from a thread inside the service. Agent, TCO and FSS managers instead register with the host's schedule service. I want log deletion for these three services handled by that schedule service too, running daily in UTC. The tests should show that saving a setting actually deletes old logs, not just that the setting is stored.

Right now DeleteLogSchedule writes the setting under deleteLogSetting in a collection passed by the caller, such as ddSetting or idpSetting. While execFlag is true, a daemon single-thread executor fires every day at startHour:startMinute in server time. The existing tests only round-trip the setting: set period 3, read back period, startMinute and execFlag. The ddManager test also posts to startDeleteLog directly. So nothing checks that a scheduled run ever deletes anything. The in-process timer also breaks from the other managers, which keep schedules on the host schedule service.

I am rebuilding DeleteLogSchedule around a RestTemplate built from a ClientHttpRequestFactory. It takes the externalApiPath the schedule should call, for example /ddManager/log/startDeleteLog/, and the systemId. Reading the setting becomes getSchedule against the schedule service with the session, and the time zone is fixed to Etc/UTC. The first set creates the schedule. The service-side ScheduleSettingServiceImpl classes and their wiring still need a look, so they pass the request factory and path instead of a collection name.

For tests, I am replacing each round-trip with an end-to-end check. First create data that produces a log, either a driver group, a domain or existing device logs. Then set a schedule a minute or so ahead with period 0, so the run deletes everything older than itself. Then assert that reading the setting back gives exactly what was sent, and poll for up to 90 seconds until the log is gone. For idpManager, device data history must be empty too. Shared helpers in SrdmTestServer can build the setting and compare it. The manual startDeleteLog calls leave the tests, and the period 13 out-of-range check stays as E0014.